The view binding classes resolve their child views through a nested `ViewIds` class on the app's `R`. Some import it directly, others write `R.ViewIds.x`. Android's generated resource ids live under `R.id`, which is where every other part of the project and the Android tooling expect to find them. The binding for the sondage result item, along with the answer item, news post holder, sign-up relative-found bindings and others, should look up each view by its standard `R.id` constant. Lookup order, null checks and the missing-id error path should stay exactly as they are.

Today `SondageResultItemBinding.bind` imports `com.teltetia.R.ViewIds` and assigns `ViewIds.child_avatar`, `ViewIds.child_choice` and so on to `id` before each `ViewBindings.findChildViewById` call. The lookups run inside the labelled `missingId` block in a fixed order. Any null result breaks out, so the exception names only the first missing id. The other binding classes do the same thing without the import and write `R.ViewIds.name`, `R.ViewIds.include` and similar.

The trouble is that the ids come from a nested class with a non-standard name, when Android puts view ids in `R.id`. Keeping a second path to the same constants makes these classes disagree with the layouts and with the rest of the code. If `ViewIds` goes away or drifts, every binding stops compiling at once. I am pointing each lookup at `R.id` with the same field names: `child_avatar`, `first_parent_layout`, `item`, `third_parent_layout` and so on. These are the names declared in the layout XML, so they should already exist under `R.id`. I still need to confirm that for every name, including the camelCase ones in other bindings such as `contentTextView`, `imageView2` and `nextButton`.

I considered a simpler option: keep an import and shorten the references, or alias `ViewIds` to `R.id`. I'm choosing not to. The aim is to have one canonical source, and `R` is already imported in this file. That makes the `ViewIds` import the only line to drop here. In the files that write `R.ViewIds.` inline, only the qualifier changes. The set and order of ids in each `missingId` block stay as they are. That matters because the order decides which id the error message reports when several views are missing. The declared view types stay the same too: `ImageView`, `RelativeLayout`, `ConstraintLayout` and `TextView`.

There are some edge cases to check. The `item` lookup is a `ConstraintLayout` found below the root. `findChildViewById` never matches the root itself, so this only works if the layout still has a distinct child with that id, and that behaviour doesn't change. In the news post binding, the `include` and `include2` ids are resolved as plain views and then passed to the included layout's own `bind`. Their ids must be the include tags' ids in `R.id`. Other binding files change too, and I need a project-wide search to make sure no `ViewIds` reference is left behind. Once none remain, the `ViewIds` class itself may be unused and could be removed, but that still needs checking.

To test this, I would inflate each affected layout and call `bind`, then assert that every field is non-null. For `SondageResultItemBinding`, I would check that `getRoot` returns the inflated root and that `item` is a different view from it. I would also add a negative case: take a view tree missing one id, such as `child_choice`. The resulting exception should name that resource and not a later one, which shows the lookup order and the error path survived the switch to `R.id`.